The chat screens still take their alignment values from the project's own `ui.Alignment` helper instead of the standard Compose `Alignment`. The idea item row, the header, the thread screens and the settings and home sections all depend on these local constants. I want every chat layout to use the standard Compose alignment values, for three reasons: all screens should follow one alignment model, the item's icon and text should keep their current placement, and the local alignment helpers should no longer be needed.

Right now `IdeaItemContent` imports `ui.Alignment` and passes two of its constants into layout policies. `Alignment.center` goes into `ColumnMeasurePolicy.measurePolicy` for the outer container. That container is built with `SpacedBy(12)` and a modifier named `rowModifier`. `Alignment.start` goes into `RowLayout.measurePolicy` for the inner block, next to `Arrangement2.start`. The naming is unclear: the "Column" policy sits on a row modifier, and a comment calls the inner block a Column even though it uses `RowLayout`. So I have to pick each replacement by the axis it aligns, not by the policy's name.

For the outer container with spaced children, the cross-axis value is vertical, so `center` probably means vertically centered. That makes `Alignment.Companion.getCenterVertically()` the right choice. For the inner block, `start` is a horizontal value, so it becomes `Alignment.Companion.getStart()`.

I swap the import instead of keeping both. Two classes named `Alignment` cannot both be imported as simple names. The sibling files are moving to the Compose companion getters in the same way. The key hash, local map, materialize steps and the flag arguments 54 and 0 stay as they are.

The same migration applies elsewhere. `HeaderItemContent`, `ThreadScreens`, `ItemRenderer`, `HomeSectionLambda` and `SettingsLambda` each need their local or opaque alignment values mapped to the matching Compose value. Whether `ui.Alignment` and its related types can then be deleted still needs a look for remaining users.

A test should render an idea item and pin down two things: the 16-unit icon is vertically centered against the text block, and the title lines inside that block stay start-aligned. It should also confirm the chat package compiles without any `ui.Alignment` import.